The keyboard's more-options panel is out of step with the other panels. Its fields carry vague or misleading names such as keyOptionTwenty, keyOptionMinus26 and shortcutRow. It sends commands through a different input-service entry point than the one the emoji and clipboard panels use. It also refreshes keyboard state as a side effect of inflation. Its text labels cannot be reached, so they cannot be themed or filled in. The panel should follow the same conventions and command path as its siblings, and its labels should be available after inflation.

Today MoreOptions routes each tapped view by numeric id. For each command option it casts keyListener to MainInputService and calls handleCommandCode with a code (-11, -23, -27, -20, -24, -26 or -14) and the fixed arguments -2, -2, false. The close row at 2131427454 is made visible, tagged -14, and sends -14 through the same call. The field names describe almost nothing. keyOptionTwenty and keyOptionMinus26 only echo the codes they send. symbolsOption and numbersOption do not match what those ids do. shortcutRow is really the close control, and optionsPanel is the header. The panel also exposes defaultHeight and getInternalThemeId, while the neighbouring panels speak in terms of panelHeight and differently named theme getters.

The clipboard panel is already settling on headerBar and closeButton for its header and its -14 close row. EmojiPalettesView keeps a panelHeight field and sends its codes through onCodeInput. I want MoreOptions to read the same way. The fields become headerBar, closeButton, clipboardItem, editorItem, oneHandedItem, themeItem and settingsItem. defaultHeight becomes panelHeight, and getInternalThemeId becomes getThemeMode. getThemeMode still reads SettingsManager.getInternalThemeId underneath, so behaviour stays the same. Every dispatch, including the close lambda, goes through onCodeInput with the same codes and the same -2, -2, false arguments. Before I switch I need to confirm that MainInputService really exposes onCodeInput with that signature and the same semantics as handleCommandCode. I could keep handleCommandCode as a thin alias. That would leave two names for one path, which is exactly the inconsistency I am trying to remove.

onFinishInflate also calls KeyboardState.INSTANCE.refresh(). Inflating a view should not reach out and mutate global keyboard state. Inflation can happen more than once and at times unrelated to a real state change, so I am dropping the call along with the import. This is the one change that could alter behaviour. I still need to check what refresh did and whether something else now triggers it when the panel opens. If this was the only caller, state could go stale.

The panel also has text labels that nothing can reach today. I am binding five TextViews (header, title, subtitle, footer and note) by their R.id names, next to the existing lookups. That way theming or text can be set from outside, much as the clipboard panel binds its title and hint texts. These lookups depend on the layout actually declaring those ids. findViewById returns null otherwise. The labels get no click listener, so a missing id will not crash here. It will crash later, when someone touches the field. The layout has to be updated together with this change.

Because these are public fields and methods, every external reference must move too. That includes anything reading defaultHeight to size the panel, any caller of getInternalThemeId, and any code that touches settingsOption, shortcutRow, optionsPanel or the option fields. I need a project-wide search for each old name. Anything still compiled against handleCommandCode elsewhere also needs a look.

A test should inflate the panel and check that each of the five labels resolves to a non-null view. It should check that the close row is visible, carries tag -14, and sends -14 when clicked. It should also check that clicking each routed option sends its exact code to onCodeInput with -2, -2, false. The launch cases should still swallow a failed start. Finally, the test should confirm that inflation no longer touches KeyboardState.